In InlineKeyboard, the field that holds the reflectively loaded ArabicKeyboardHelper$State class is named `kind`. That name says nothing about what it holds. The field sits right next to `state`, which holds an instance of that class, so a reader has to trace the constructor to see how the two relate. The field should get a name that says it is the type of `state`. Behaviour must not change. The point is to make the reflection code easier to follow during the wider naming cleanup.

InlineKeyboard loads two classes by name at runtime. `helper` is ArabicKeyboardHelper, and `kind` is its nested State class. The constructor uses `kind` to create `state`, to look up the `buildKeyboard` method, and to find fields through `set`. The key handler uses it to look up `press`. With `kind` next to `state`, it is hard to see that one is the class and the other is its instance. I'm renaming the field to `stateType`, which keeps it short and ties it to `state`. I'm not changing the reflection itself. Caching the Method and Field lookups is something the code seems to invite, but it would change behaviour and belongs in a separate change.

This is purely a rename. All uses are in this class: the field declaration, the assignment from Class.forName, the constructor lookup, both getDeclaredMethod calls, and getDeclaredField inside `set`. They all have to change together, or the class won't compile. The strings passed to Class.forName and the method and field names looked up on the helper stay the same, because those refer to the other class's members, not to our field. The field is package-private, so I should check that nothing else in the package reads `kind`, although that seems unlikely. No new tests are needed. Existing behaviour already covers it: the keyboard builds when the helper classes exist, no keyboard is added when they are missing, and pressing a key still goes through `press` and then `style()`.